StatusResult and the other parcelable result classes in this package still rely on a local base class and local parcel-writing helpers. They should use the standard Play services safe-parcel base class and writer so they are consistent with the rest of the SDK. The wire format must stay the same, so existing readers keep working.

Right now StatusResult extends ParcelableBase, and its writeToParcel goes through ParcelWriter. It opens an object header, writes version as field 1, getStatus() as field 2 and the extras bundle as field 3 (passing false for the null flag), then closes the header at the position it got back. Sibling classes have the same kind of local dependency. SettingsParcel extends an unclearly named base and writes through opaque helper names, and ResolutionResult uses odd Status constant names. I want all of them on AbstractSafeParcelable and SafeParcelWriter, which the library already provides.

For StatusResult the calls map one to one: beginObjectHeader, writeInt, writeBundle and finishObjectHeader, with field ids and argument order left unchanged. That matters because StatusResultCreator reads ids 1 to 3 through SafeParcelReader and skips unknown ids, so writer and reader have to agree. I also need to confirm that SafeParcelWriter is resolvable from this file, since only AbstractSafeParcelable gets an import here. A test should round-trip a StatusResult with a non-null bundle and with a null one, then check that version, status and extras come back intact.